Pressing the stop button or the back arrow on the scan screen closes the screen, but the package scan keeps running in the background and keeps checking the remaining packages. Leaving the screen should end the scan so no further packages are processed.

Right now both click handlers, on stopBtn and ib_back, call finish() and show the interstitial, and ib_back also sets the slide transition. The background loop walks every ApplicationInfo in packages, reading each package's info. Nothing tells it the user has left, so it runs to the end or until an exception breaks it. Finishing the activity does not stop that thread, and the count in num keeps rising after the screen is gone.

I'll add a stopScan() helper and call it in both handlers before finish(). It clears a flag that the loop checks at the top of each pass, breaking out when the flag is false. The flag's name, shutdown, is unclear, since true means keep scanning. I'd rather do this than interrupt the thread, because getPackageInfo won't react to an interrupt. A package already being checked still completes, so the stop takes effect at the next pass, not at once. The flag is written on the UI thread and read by the scan thread, so its declaration probably needs to be volatile, which still needs a look. The test should start a scan of several packages, click stop partway, let one pending step settle, and then check that the activity is finishing and that num no longer changes as time goes on.